Wide furniture such as dressers and wardrobes, placed in water, can end up with one part not waterlogged, depending on which way it faces. Breaking the piece then leaves that spot dry. Every part should hold the water at its own position and give it back when broken.

When the MIDDLE part is placed, its WATERLOGGED value comes from the fluid one block east of the bottom, `pos.func_177974_f()`. The block itself is written at `getRoofBottomRightPos(pos, direction)`, which probably depends on facing. For a facing where that spot is not east, the flag comes from the wrong block. A submerged part can come out dry and lose its water. A part in dry air next to water to the east can wrongly be marked waterlogged.

The fix is to read the fluid at `BottomRightPos`, the same position that gets written. I prefer that to a per-direction offset table, which would repeat logic the helper already holds. The same mistake appears in the storage subclass's `place`, and in `TwoByTwoFurnitureStorage`, which uses fixed west offsets. Those change too. A test should submerge every part of a dresser and a wardrobe, place each one, and assert that all parts are waterlogged. It should then break the piece and assert that water remains at every position.